A summoned item on the profile card never fades into view. It grows in, but it then stays invisible, or the fade and its end callback never happen properly. A summoned item should become fully visible and tell its caller when the animation is finished, because the profile card depends on this.

When the grow animation ends, SummonFadeAnimationListener's onAnimationEnd builds an AlphaAnimation from 0 to 1 with SummonDismissItem.getFadeInTime(summonItem) as its duration and attaches SummonFadeEndListener. It then calls fadeAnim.start() on its own. That animation is not attached to any view, so it probably never runs, and the end listener probably never fires either. There is a second problem. summon sets the view's own alpha to 0, and a view animation's alpha multiplies the view's alpha. So even a fade that is attached would leave the item transparent. The fix is to set summonItem's alpha back to 1 first and then call summonItem.startAnimation(fadeAnim). Restoring the alpha just before the fade starts means the item still cannot be seen between the grow and the fade.

I'm adding a test in ProfileRulesTest. It launches the app, adds a SummonDismissItem to the content view, calls summon with a callback, and settles. It should check that the callback ran, that getAlpha() is exactly 1, and that the item is shown.